The profile screen's networking code is very hard to read. Its reactive types, callbacks and chained calls go by opaque single-letter names: a type `t`, callback classes `a.a.d.f` with a method `a`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which step switches threads, which binds to the activity lifecycle and which subscribes. Several sibling UI classes have the same problem. I want this screen written against the standard RxJava 2 and RxLifecycle names so it can be maintained. Behaviour must stay exactly as it is now.

Today the activity loads the user header, the game characters and recent posts, and handles follow and unfollow. All of it goes through reactive chains whose names say nothing. The follow request is held in a variable of type `t<FollowBeans.Response>`. Every callback is an anonymous `a.a.d.f<...>` that overrides `a(...)`. Each request chain is a run of `.a(...)` calls, plus one `.b(...)` in the posts loader. The same name `a` stands for three different operations, told apart only by their argument: a scheduler from `a.a.a.b.a_2.a()`, a lifecycle transformer from `a(com.b.a.a.a_2.DESTROY)`, and a pair of callbacks.

Going by their arguments, I read the calls this way. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The transformer call is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The two-callback call is `subscribe(onSuccess, onError)`. The callback class is `io.reactivex.functions.Consumer` with `accept`. The `.b(fromUserObserver)` step runs a side effect on each emission before the thread switch, which makes it `doOnSuccess`. That in turn means `t` is `io.reactivex.Single`, not `Observable`. I map every call one by one from its argument rather than by search-and-replace, because a blind rename of `.a(` would turn the wrong calls into the wrong operators.

I am deliberately keeping the shape of the code: anonymous classes rather than lambdas or method references, and the same variable names (`onSuccess`, `onError`, `fromUserObserver`, `listObserver`, `errorObserver`, `apiObservable`). Converting to lambdas would be tidier, but it would mix a style change into what should be a rename that a reviewer can check line by line. `Consumer.accept` declares `throws Exception`, so the follow callbacks that already declare it still compile, and so do the others that don't.

Order matters, and I keep it exactly. In the posts loader, the stamping that calls `setFromUser(1)` on each row stays ahead of the main-thread switch, so it still runs before that switch, as its comment says. In the follow toggle, the lifecycle binding is applied both before and after `observeOn`, and the comment there says so. I keep both bindings so the rename alone changes nothing. The choice between `cancelFollow`, `addFollow` and the branch for relations 4 and 12 stays the same, as does every status check inside the callbacks.

Other things need checking. I have to confirm that `WebHelper.getUserInfoList`, `getPlayerPage`, `getRaiderItemsByKind`, `cancelFollow` and `addFollow` return `Single` once their own signatures are renamed. I also have to confirm that `bindUntilEvent` is reachable through `BaseActivity2`, probably from an RxLifecycle activity base. The same renaming is underway in `PostBaseActivity` and in the forum fragments, which use `FragmentEvent`. The `loadPage` overrides there must agree with whatever `ForumBaseFragment` declares. Any leftover import of the old single-letter packages has to go, or the build will fail.

Compiling is the first check, since a wrong operator mapping usually shows up as a type error. Beyond that, a test should pin down behaviour. A response with status 0 and a non-empty list fills the header from its first entry. A failed player request sets `characterEmpty` to true and updates the empty state. Every post row reaches the adapter with its from-user flag set to 1. The follow toggle calls the right endpoint for each relation value and reports an error on a non-zero status. And no callback fires after the activity is destroyed.